The pen colour picker's adapter works with a colour item type whose class and accessors have opaque names (a_2, a(), b()). Nobody reading the adapter can tell which call gives the colour string and which gives the selection flag. The item should instead read as a colour entry with a named value and a named selected state, while the swatches and their selection marks stay exactly as they are.

Today PenColorAdapter is typed on d.a.a.a_2, and so is its inner PenColorItemProvider. In the bind method it passes item.a() to Color.parseColor to set the swatch background, then shows ivPenColorItemSel when item.b() is true and hides it otherwise. Both branches set visibility because holders get recycled. The only way to learn that a() is a colour string and b() is a selection flag is to look at how the values are used. I'm renaming the item type to ColorItem and the accessors to getValue() and isSelected(). I'm keeping the package where it is, which limits how many imports and usages elsewhere have to change. The behaviour is meant to stay the same: the same parse call, the same visible/gone toggle, and the same two providers registered in the constructor.

The class rename touches every place that uses the old type or its accessors. That probably includes whoever builds the colour list and flips the selected flag when a swatch is tapped, and those places still need a look. The generic base class c.d.a.a.a.k.a_2 and the provider's g() are not part of this cleanup. A test should check that a bound swatch's background matches the parsed value, and that a recycled holder bound to an unselected item hides the selection mark.